The binding classes for our layouts, such as the one for show_setting_dialog, still rely on an in-house viewbinding helper package and an unusual R.ViewIds resource class. They should follow the standard AndroidX view-binding conventions, so the project builds against the standard library and the usual R.id identifiers.

Right now ShowSettingDialogBinding implements RootBinding from the local viewbinding package. It finds dialog_title through ViewFinder.findChildView, using R.ViewIds.dialog_title. The bind logic stores the ID in id and breaks out of the missingId block when the lookup returns null. The comment says the code after the block then throws a NullPointerException that names the ID by its resource name. I want to keep that logic as it is. Only the contract type, the lookup helper and the ID constants need to move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

The same swap has to happen in every generated binding: the permission dialog, pic reset, select images, sticker fragment and the others. Otherwise the old package stays in use. Once nothing imports RootBinding or ViewFinder, I should check whether they can go. A test should inflate show_setting_dialog and check that bind returns a non-null dialogTitle. It should also check that a layout without dialog_title still fails with a NullPointerException that names that ID.